The fields of class `b` carry single-letter or mangled names. The static singleton is `a`, the application context is `c`, the async flag is `j` and the scheduled executor is `b_3`. Anyone reading the constructor, the lazy accessor or the methods that build a `d.a` per call has to keep a mental map of what each letter means. The static `a` also shares its name with the accessor method `a(Context)`. These four fields should get names that say what they hold. Behaviour must not change at all, so that later work on this class is easier to review.

Today class `b` holds a static volatile `a` as its shared instance and a final `c` for the application context taken in the constructor. A final `j` holds the async flag, and a non-final `b_3` holds a `ScheduledExecutorService` that is set only when `createExecutor` is true. The constructor passes `c`, `d`, `b_3` and the async value into five collaborators. The static `a(Context)` runs double-checked locking over the static `a`. Three methods each build a fresh `com.meizu.cloud.pushsdk.platform.d.a` from `c`, `b_3` and `j`: the one that calls `task.b(0)`, `a(String, String)`, and `a(String, int...)`. None of this is wrong. The problem is readability. The static field `a` is read and written inside a method also named `a`, and `b_3` and `j` give no hint of their roles.

I'll rename only the four fields whose meaning is clear from their use: `a` to `instance`, `c` to `context`, `j` to `async` and `b_3` to `executor`. I'm leaving `d`, `e`, `f`, `g`, `h` and `i` alone, because their types are themselves letter-named classes and I can't say what they do with enough confidence. A half-guessed name would be worse than the letter. I'm also not touching any method names, including `a(Context)`. Callers elsewhere may call those methods, and renaming them would widen the change past this file. The fields are private, so a field rename stays inside this class. I'll also update the constructor comment that mentions `b_3`, so that it talks about `executor`.

There are a few details to get right. In the constructor, the parameter `context` now has the same name as the field. So I have to keep the `this.` qualifier on every use, and I should check that the application context, not the raw parameter, is what reaches `d` and the collaborators. The collaborators must still receive the constructor parameter `async`. Using the field `this.async` would give the same value, since the field is assigned just before them.

The double-checked locking must keep its shape. That means one volatile read into a local, a second read inside `synchronized (b.class)`, and a write of the newly built instance back to the static field. The field stays `private static volatile`. The singleton should still be created with `new b(context, true)`, so it always gets an executor. When `createExecutor` is false, `executor` stays null and that null still flows to the collaborators and to each `d.a`, just as before.

No test needs new assertions for a pure rename, because observable behaviour should be the same. What existing or quick tests should pin down is this. `a(Context)` returns the same object on repeated calls, even with different contexts. The instance holds the application context. The three `d.a`-building methods still set mode 0, 2 and 1 respectively and pass the value and second string through as before. I'll also search the project for anything that reaches these fields by name through reflection, ProGuard rules or similar. That would break silently, so it probably needs a look before merging.